Many view classes across the app cast the result of every findViewById lookup explicitly, for example (AccordionWidget), (TextView), or even (View), and in one place wrap an already-int arithmetic expression in an (int) cast. With the generic findViewById in current Android APIs, these casts add nothing. They clutter the code and draw redundant-cast lint warnings. The maintainer wants them gone throughout, including in the rehydration info view, the age dialog, the accordion widgets and the adapters, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the rehydration info view, the constructor inflates activity_rehydration_info into itself. It then looks up five AccordionWidget fields and four TextView "show reference" fields, and casts each lookup to its field type. Further down, the setExpandLayout calls for accordions 3 to 5 receive a panel wrapped in a (View) cast, which is pointless because the lookup already returns a View. Other classes follow the same pattern: AgeDialog, RadioLayout, DangerSignWidget, the fluid overload widgets, EyesSpinnerAdapter and FluidWidgetFragment. AgeDialog also has an (int) around a month count built only from int Calendar.get results.

These casts are leftovers from before findViewById became generic. Now the declared type of the assignment target, or of the parameter, is enough for inference. An explicit cast and an inferred one compile to the same checked cast, so dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same spot. The (int) on noOfMonths goes too, because the expression is already int arithmetic with no widening to undo.

I considered moving to view binding, which the repetitive lookup code suggests. That would be a much bigger change touching layouts and build config, so I keep this to removing casts. One edge case matters. Inference only works where there is a target type, meaning an assignment to a typed field or local, or a parameter of type View. A lookup used as a bare receiver, such as the chained findViewById(R.id.rehydration_reference1).setVisibility, has no target type and needs a look before I touch it. If I strip a cast there and the method belongs to a subclass, the code won't compile. Here setVisibility is on View, so that call already compiles as it stands. I also need to confirm that the compile SDK is at least the level where findViewById is generic, and that Dialog.findViewById and View.findViewById are generic too. Otherwise none of this compiles.

There is no new behaviour to test. What matters is that the project still compiles and that the existing screens behave the same. The rehydration accordions should expand their panels, reference 1 should start collapsed with its "show reference" text visible, and the age dialog's month count should still come out the same for a birth date late in a month.